Several fragments subscribe to EventBus with different event classes. One uses AudioActionEvent for audio start and pause, and another uses BusEvent for "UPDATE_NET_DATA". Both events are just a name matched in a switch. Posts made with one class never reach subscribers of the other, so broadcasts silently go missing. Subscribers should all listen on one shared name-carrying event so any posted name reaches them.

In WantAskListFragment, EventBusEavesdropAction takes an AudioActionEvent and switches on getName() for strings like "com.priviteboard.audio.start" and "com.priviteboard.audio.pause". WantAskAskerFragment does the same with a BusEvent for "UPDATE_NET_DATA". EventBus dispatches by parameter type. A name posted inside one wrapper class never reaches subscribers of the other, even though the handlers only care about the name string. I'm standardising on a single holder type, NameHolder in the event package, rather than adding more per-purpose classes or subscribing to both. The switch bodies keep working as they are, since they only call getName().

Every poster of AudioActionEvent or BusEvent, probably including AudioPlayerService, has to be switched to post NameHolder. Otherwise these subscribers go silent. Those old classes then need a look for removal. A test should post a NameHolder with "com.priviteboard.audio.start" and with "UPDATE_NET_DATA" and assert that the matching fragment's branch runs.